In the custom sticker grid and the sticker pack list, recycled rows sometimes show an old image that belongs to another item. This happens after scrolling or when a slot has no image yet. Empty slots should show the add-image placeholder with no leftover picture, and every row should show only its own image.

In the custom sticker adapter, both branches of the bind step follow the same pattern. When an image path is present, Glide loads it into iv_Sticker_Custom or ivStickerPreview, and the matching add-image icon (ivAddImage or ivAddImages) is hidden. When there is no path, the code does nothing. A recycled holder therefore keeps the previous item's picture and its hidden add icon, and an empty slot looks filled. Glide may also still deliver a pending request into that view later.

The fix is an else branch in both places. It clears the Glide request on the target view and sets the add icon back to VISIBLE. Clearing through Glide, instead of only setting a null drawable, also cancels any in-flight load. The pack list adapter has a related ordering bug. It calls setImageURI on ivTrayIcon unconditionally after the Glide branch, which can overwrite or race with the URL load. So that call moves into the else branch, after a clear. A test should bind a row with an image, rebind the same holder with no image, and check that the placeholder is visible and no stale load lands.